When a saved record is reopened on the material verification screen, the sub item dropdown should show the sub item that was saved. Today the code tries to pick it before the sub item list has arrived. It should be picked once that list is loaded, so the form reliably shows the stored choice.

Right now `VerifyMaterial` selects `WebSubItemId` in `jsp_desc_item` in two places. One is a loop in the earlier setup code. It walks `jsp_desc_item.getCount()` but reads from `modelMeasureChild`. At that point the spinner is probably empty, or still holds a previous list. So the loop does nothing useful, and it could even index past `modelMeasureChild` if the two sizes differ. The other place is a terse one-liner in the load callback, right after `setAdapter(adapterMeasureChild)` and `onItemSelected()`. Only that callback runs with fresh data. I drop the early loop and keep the selection in the callback, with a short comment saying why it lives there.

In the callback I write the loop in the same block style used elsewhere. It iterates over `jsp_desc_item.getCount()`, which should equal `modelMeasureChild.size()` once the adapter is set from that list, but that is worth confirming. The loop still does not break, so if ids repeat, the last match wins. I keep the order of `setAdapter`, `onItemSelected()` and then the selection. A test should load a record whose saved sub item is not at position zero. It should check that the spinner lands on it only after the child list arrives, and that nothing fails before then.